The Android activity screens use numbered field names that say nothing about their purpose, such as loadingDialog5 in SignalStrengthActivity, loadingDialog3 and presenter2 in GuestNetActivity, and loadingDialog4 in InternetSettingsActivity. A reader cannot tell what each dialog is for without tracing every use. In SignalStrengthActivity, the dialog asks the user to wait while the router reboots after a power change. The name should say that. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the reboot and reconnect flow is easier to follow and review.

In SignalStrengthActivity, the field loadingDialog5 is created in onCreate with the wifi_rebooting_wait string. It is shown only on a local link, and only when it is not already showing and the activity is not finishing. A delayed Handler runnable dismisses it and then, on a separate thread, rejoins the network recorded in onCreate. That rejoin runs only if the dialog is still showing, which makes the dialog's visibility double as a flag meaning "the reboot wait is still pending." onDestroy also dismisses it. The digit in the name carries no meaning and probably just reflects the order the fields were created in. That hides the fact that this dialog is specifically the reboot wait and is distinct from the generic loading shown through showLoadingDialog2.

I'm renaming it rebootWaitDialog. GuestNetActivity has a dialog with the same role, so I'm giving it the same name there, which keeps the pattern recognisable across screens. I'm keeping the change to a pure rename. Pulling the shared show, wait, dismiss and rejoin logic into a helper is tempting, because the code repeats across activities. But that would change structure and timing at the same moment as the names, and it would make review harder. Every reference has to move together: the declaration, the assignment in onCreate, the show guard, the check and dismiss inside the runnable, and onDestroy. A missed reference would fail to compile, so there is no silent risk of a half-done rename. The same holds for the sibling renames in the other activities.

No behaviour changes, so no new test is needed. Existing behaviour is still worth checking by hand on a local link. The reboot dialog should appear after a power change. The rejoin should happen only when the dialog is still up when the delay fires. Destroying the activity during the wait should dismiss the dialog and skip the rejoin.